Several fragments import Android's ProgressDialog under the alias LoadingDialog. A reader, or a search for usages, sees what looks like a custom project class that does not exist, which hides the fact that these screens use the platform ProgressDialog. The fragments should refer to ProgressDialog by its real name everywhere, with no change in behaviour, so the dependency is plain to see.

Today RewardsFragment imports android.app.ProgressDialog under the alias LoadingDialog. It uses that alias in three places: the loadingDialogLazy initializer, the lateinit loadingDialog property type, and the construction in onViewCreated. BookDetailFragment, PaymentDialogFragment, AccountSettingFragment, SubmitFeedBackFragment, LoginFragment, PaymentFragment, MineFragment and ProfileFragment use the same aliased import. The alias adds nothing. It only hides the real type, and someone searching for ProgressDialog usages, or for a LoadingDialog class, ends up misled.

I could add a project typealias or wrapper class named LoadingDialog, but that keeps the indirection instead of removing it. So I drop the alias and use ProgressDialog directly in the import, the property types and the constructor calls. The change is purely nominal. The constructors, the setMessage calls and the lazy or lateinit initialisation timing all stay as they are. Since no new type appears, nothing at runtime changes.

The main risk is a file I miss that still says LoadingDialog. It would fail to compile, so the build itself is the check. Other files beyond these probably need the same edit, so I will search for the alias across the project. A behavioural test is not really meaningful here. A successful compile and a quick manual look at a loading dialog are enough.